The stream browser class carries leftover clutter that makes it harder to read and trust. The capture method builds a wait object it never uses. The launch code creates an instance of the window-pinning helper just before calling its static method. A parsed stream target sits in a variable called `url`. A caught exception named `ignored` is in fact printed and logged. This is a tidy-up only: behaviour must stay exactly the same, while names say what things are and the dead statements and their now-unused imports go away.

Right now the launch path parses the stream URL into a `StreamTarget` and keeps it in a variable named `url`. It then builds the local `stream.html` address from `getChannel()`, or from `getVideoId()` with or without `getTime()`. That name suggests a string, not the parsed object, so I want to call it `target`. The three query-building branches and their conditions stay exactly as they are. Only the name used in them changes.

In the same block, `new WindowPinner()` is followed by the static call `WindowPinner.setWindowTopmost()`. The instance is never kept, so it looks like an accident. I should still check the helper's constructor to be sure it does no work of its own before I drop it. In `captureVideoFrame`, `new WebDriverWait(driver, Duration.ofSeconds(10))` is built and thrown away without `until` ever being called. It does no waiting, so removing it changes no timing. Once it is gone, the `Duration` and `WebDriverWait` imports are unused and go too. The `TimeoutException | NoSuchElementException` catch names its variable `ignored`, but the body calls `printStackTrace()` and passes it to `CaptureContext.logWarning`. I'd rather call it `e` than leave a name that contradicts what the code does. Finally, the crop branch assigns `getSubimage(...)` to `cropped2` only to return it on the next line, so I can return the result directly.

I'm choosing plain renames and deletions over anything more ambitious. One option would be to make the discarded wait actually wait on the iframe. That would change timing and failure behaviour in a task that is meant to be neutral, so it belongs in a separate change if it's wanted. The same goes for the log message, which still quotes `cssVideo` while the lookup uses `browserTag`. I leave that text as it is so the log output doesn't change. The width check `cropped.getWidth() > correctWidth` and the `changex` computation stay untouched, so crops no wider than the target are still returned unchanged.

A test should pin down that nothing observable moves. For a channel target, a video target with a time, and a video target without one, the loaded address should match what it is today. When the iframe is missing, the warning should still be logged and the method should proceed with a null element. A frame wider than `correctWidth` should still be centre-cropped to that width, while a narrower one comes back as it was. The window should still end up topmost after launch.